The class manager screen can crash in two places. One is switching banner pages when the class list has not been populated yet. The other is when the institution list response parses to nothing. Both cases should be handled quietly so the screen stays usable instead of force-closing.

In the page-change listener I reset `page` to 1, call `dataList.clear()`, and then call `initClassList(info, page)`. If `dataList` has not been created when the user swipes, that clear throws a NullPointerException. In the institution-list callback, `JSON.parseObject` with the `TypeReference` can probably return null when the data is empty or "null", and `bannerList.addAll(info)` then throws. I'm guarding each call with a null check at the point of use. Eagerly initializing `dataList` would also work, but I'd need to confirm where it gets assigned first. The local check is the smaller fix and doesn't change the flow for the normal case.

The existing comment says `bannerList` is never reassigned. So the later `bannerList.size() > 0` branch already handles an empty result, and a null parse now just falls through to it. A test should cover a null/empty institution payload and a page switch before the first class list loads.